If the screen rotates, or the process is restored, while the posting-policy dialog is open, the system recreates the dialog without the caller's listener. Pressing OK in that copy does nothing. A dialog recreated this way should close on its own rather than stay on screen doing nothing.

PostPolicyDialogFragment is shown through a static show() that hands it the caller's PolicyListener, and onAccept() notifies that listener. A lambda like that can't be saved in the fragment's state. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg constructor, so listener is null. The user then sees a policy dialog whose OK can't reach anyone. Restoring the listener would mean the caller re-attaching it after recreation for every entry point, which is a larger change. Closing the orphaned dialog is simpler, and the user can tap post again. In onViewCreated, after ButterKnife.bind, I call dismiss() when listener is null. A normally shown dialog always has a listener, so it is unaffected. I also update the class doc to describe this behaviour.

The test builds a FragmentActivity, shows the dialog with a no-op listener, and idles the main looper. It then calls recreate() and idles again. After that, findFragmentByTag("alert_dialog_fragment") should return null. The existing OK test keeps checking that acceptance still fires exactly once.